When the game goes to the background and comes back, the single-login offline check seems to pile up. Each round trip appears to leave one more pending check, so after a few switches the SDK hits stat/offline in bursts instead of at its normal pace. Only one offline check should ever be waiting at a time, however often the app is backgrounded and foregrounded. Otherwise server traffic grows with every switch and the check timing becomes unpredictable.

In OfflineManager, start() returns early only when the feature is off. Otherwise it logs and posts a delayed Runnable through UIHandler.postDelay that calls post() after second * 1000 ms. Nothing records that a check is already pending. Foregrounding probably leads back into start(), so every onBackground/onForeground pair probably queues another runnable next to the one still waiting, and the pending checks multiply. I will add a scheduled flag. start() returns early when the flag is set, sets it before posting, and the runnable clears it before calling post(). Clearing it first means a reschedule from post() is probably not blocked. I prefer this to cancelling and reposting the runnable, because that would mean keeping a reference to it and checking whether UIHandler can remove callbacks, and it would push the next check back on every switch. While I am in this class I will also make sInstance volatile for the lazy singleton.

The test logs in with singleLoginConf set to 1 and waits for a first check. It then cycles background and foreground three times and counts stat/offline calls over 3.5 s, requiring at least 1 and at most 4. That catches stacking but leaves room for timing jitter. The tests share SdkLifeCycle state, so an @After hook calls onDestroy and resets lastCallLoginTime through reflection. Without that reset, the next test's login would probably be treated as a second call within 3 s.